The active mission card binding finds its twelve child views through its own project-local helper. Other binding classes use their own differently named helpers, so the codebase has several ways to do the same lookup. I want the card, and the other bindings, to use the standard view-binding library lookup, so that every binding works the same way and is easier to read. Binding behaviour must not change: the same views are found in the same order, each gets the same type, and the first missing one still ends the bind.

Right now `MissionCardActiveBinding` binds its views inside a labelled `missingId` block. For each of twelve ids from `MissionCardIds`, it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The types are `ImageView`, `ClockView`, `TextView`, `Guideline`, `Button`, `FloatProgressBar` and `TimerTextView`. Before each lookup, the current id goes into the local `id`, so the code after the block knows which view was missing. The structure is sound. What bothers me is the helper. `ExitGameBinding` uses `ViewLookup.findChildViewById`, `BraneDorItemBinding` uses `R85.a`, and `AdsFreeViewBinding` uses `ViewFinder.findById`. Four bindings use four different names for the same job.

My fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` in each of these bindings, with a matching import in every file. I prefer this to picking one of the local helpers and renaming the others to it. The library method is meant for exactly this lookup, and anyone who knows view binding will recognise it. It also leaves us with one fewer project helper to keep in line. In this file, the change is only the call at each of the twelve lookups plus the new import.

I keep everything else the same. The explicit casts stay. The null checks and the `break missingId` stay. The order stays, so a layout missing several views still reports only the first missing one in field order. `MissionCardActiveBinding` keeps implementing `RootViewHolder` here. I am not moving it onto `ViewBinding` the way `BraneDorItemBinding` moves off `Q85`. That would be a separate change, and it depends on who consumes `RootViewHolder`. The two `Guideline` lookups, `left_gl` and `right_gl`, go through the same call as the others, so guidelines are still required children.

One thing needs checking. I have to confirm that `ViewFinder.findChildView` really searches the same way as `ViewBindings.findChildViewById`. If the old helper had a different search scope or ignored some views, the new call could find a view the old one missed, or miss one it found. I also need to check whether `ViewFinder`, `ViewLookup` and `R85` are still used anywhere once all the bindings are converted. If they are not, they can probably be deleted. If they are, they stay for now. `ViewFinder` needs the closest look, because two bindings use it through different methods.

A test should pin down the behaviour that must not move. First, inflate a layout that has all twelve ids and check that binding succeeds and each field holds the view with that id. Second, remove a single id, such as `timer_bg`, and check that the bind fails and names that id in the error. Third, remove two ids, such as `clock` and `reward_value`, and check that only `clock` is reported, because lookups run in field order.